Every constructor of the Java peer classes for our Mono for Android types, such as UIGradientDrawable, runs `mono.android.TypeManager.Activate` behind a check that compares the class literal with itself. That check can never be false, so it only adds noise. The constructors should activate the managed type directly, with the same behaviour as today.

Each UIGradientDrawable constructor calls `super ()` and then runs `TypeManager.Activate` with the managed type name, the parameter signature string and the argument array. The call sits behind `if (UIGradientDrawable.class == UIGradientDrawable.class)`. The two sides are the same literal, so the branch is always taken and the guard does nothing. It only hints that the check was meant to skip activation for subclasses, and it does not do that. I am making activation unconditional in both constructors. Runtime behaviour is unchanged: the type name, the signature strings ("" and "System.Int32[], mscorlib") and the arguments all stay exactly as they are.

A real `getClass () == UIGradientDrawable.class` check would change behaviour for Java subclasses, and that is out of scope here. The same redundant guard is in UIGradientShader, UIGradientSelector, StackedFragmentsLayout, MyOnExtendedMapReady, DetailFragment, FragmentAnimator and NextPreviousFragment, and I am cleaning those up the same way. A test only needs to confirm that each constructor still activates the managed peer with the same arguments.